The other-driver information screen still inherits from an unclearly named base class and answers web-service replies through the old onResult callback. The other screens use the shared base classes and onResponse. This screen should match them so its save replies keep reaching handleSaveResponse.

Other_Driver_Info currently extends b.b_2, whose purpose is unclear from its name. It implements ResponseListener through onResult, which forwards the reply to handleSaveResponse. DealList and DealInfo are switching to onResponse with @Override, and the new Deals and VehicleProfileForm screens implement onResponse too. So the listener interface's method is probably becoming onResponse. If that is so, the @Override on onResult stops compiling here, and the save reply has no handler. I rename the method and leave its body as it is. I also move the class onto app.BaseFragment, the fragment counterpart of the BaseActivity the activities use, instead of keeping the unclear parent.

I still need to check that BaseFragment provides everything this class used from b.b_2: lifecycle hooks, helpers and any fields. Any other ResponseListener implementers still on onResult need the same rename. A test should save the form and confirm the service reply reaches handleSaveResponse through onResponse.